The review dialog ignores what callers pass in. ShowReviewDialog accepts a title and a message, but the dialog always shows the literal title "review" and the message from the built-in review_msg string. Callers need their own title and message to appear so the prompt can be tailored or localized.

Right now ShowReviewDialog(String title, String message) throws away both arguments. It sets resMsg from R.string.review_msg and calls showDialog(128). The dialog builder for that case then uses the hardcoded title "review" and resMsg as the message. So whatever the caller supplies never reaches the screen. The fix is small. I store the title in a new field that defaults to "review", assign message straight to resMsg, and have the builder read the title from that field. Keeping a default means that if the dialog is ever built before ShowReviewDialog runs, it still looks the same as it does today.

One catch is that showDialog caches the created dialog. If onCreateDialog builds it only once, a second call with a different title or message would probably show the old text. I still need to check whether onPrepareDialog refreshes it, or whether that matters for how this is used. A null message from a caller is another edge case worth a look. A test should check that the title and message passed in are the ones displayed.